HashMixer8 currently ignores its input in two places. The text loop reads each character and throws it away, and the second routine never folds its `value` argument into `s2`. As a result, different inputs produce identical hashes. Input content must affect the output.

In the text loop, `text.charAt(maxLen - 1 - idx)` is called, but the result is thrown away. The counter update `counter += mixer - mixer` always adds zero. So for any string, at most the first 64 characters are walked backwards from index `maxLen - 1`, and none of them matter. Only the loop count, which depends on length, can affect the result. The smallest fix is to keep the character as `code` and mix it into the counter as `(mixer ^ code) - mixer`. That keeps the existing shape of the expression and the `mixer` dependence. Further down, in the routine around `s1`/`s2`, `s2` is derived only from `mixed` and `s1`. I xor in the usual long fold, `(int)(value ^ (value >>> 32))`, so the high bits of the long count too.

Java precedence puts `^` below `-`, so the fold is applied to the entire difference. That is fine, but worth noting. Existing hash outputs will change, so any stored values or expected constants need a look. Tests should check that two equal-length strings with different characters now hash differently, and that two longs differing only in their upper 32 bits differ too.